The user info dialog's border-refresh handler subscribes to a vague, generic holder type instead of a dedicated border-config event. Because of that, it may never receive the border-config-ready broadcast the other screens use. Refreshed avatar borders should show up in the dialog just as they do on the profile screen.

In UserInfoDialog, onBorderInfoEvent takes a StubR, which is an opaque model type. When one fires it returns early if userInfo is null. Otherwise it calls loadBorderConfig(false), so the default style is reused rather than fetched again, and then refreshes mInfoPortraitPanel. EventBus dispatches by parameter type. So whether this handler runs depends on who posts a StubR, and that name says nothing about borders. GeneralUserInfoActivity has the same handler on the same type. LiveShowActivity is moving its border import to event.BorderConfigRefreshEvent. I want all three on one named event, so a single post reaches every border consumer.

I'll change only the parameter type and its import and keep the body as it is, so the null guard and the no-refetch behaviour stay the same. Every place that posts StubR for borders still needs a look and must post the new event instead. Any other StubR subscribers need checking too, since they would stop receiving these posts. A test should post the new event and check that the dialog reloads its border config without fetching again, and that nothing happens when userInfo is null.